Many places in the code cast the result of next() on iterators that are already typed with generics, for example casting to COTSInstanceListNode when the iterator is an Iterator<COTSInstanceListNode>. These casts are redundant noise and may draw compiler or IDE warnings. Remove them, with no change in behaviour.

In this algorithm component, the service-agreements handling takes an iterator from serviceAgreementsList. The iterator is declared as Iterator<COTSInstanceListNode>, yet the first node is still fetched with an explicit (COTSInstanceListNode) cast. The generic type already guarantees that type, so the cast adds nothing. It reads as if the list were raw, and static analysis probably flags it as unnecessary. The same pattern appears in other components with COTSInstanceListNode, QueryResultRow, Element, UsageSubscription, UsageGroup and UsageSubscriptionData iterators, so I am cleaning them up together.

I drop only the cast. I keep the explicit iterator call rather than rewriting it as an enhanced for, because the surrounding logic here checks hasNext once and reads only the first element. The null checks on the node and on its SA_ID element stay as they are. There is no runtime effect: the erased cast the compiler inserts is the same either way. So the main check is that everything still compiles and the existing tests still pass.